DispatchFunction2 still carries two kinds that are really library code: the JSON object entry formatting (kind 15) and the lazy list state restore (kind 17). They should be kept out of the build alongside kind 14, so the app's dispatcher holds only app behaviour and the libraries supply these.

Right now DispatchFunction2's switch handles kind 15 by taking a Map.Entry, quoting the String key through JsonStringEscaper.appendQuoted and appending ':' and the JsonValue's toString. It handles kind 17 by reading the first two elements of a List<Number> as ints into an ItemContent. Neither is app logic. Kind 15 matches JsonObject.toString's entry lambda in kotlinx-serialization-json, and kind 17 matches foundation's LazyListState saver restore. The companion out-of-build file already holds kind 14 for the same reason, so I'll move both cases there and widen its header comment to name 14, 15 and 17.

I'll keep the bodies word for word, including the notes that fewer than two elements throw IndexOutOfBoundsException, extra elements are ignored, and intValue truncates 2.7 to 2. Once these cases leave the in-build file, a call with 15 or 17 probably falls through to whatever default it has, so callers still need a look. The imports for Map, JsonValue, JsonStringEscaper and ItemContent may become unused. A test should check that 16 and 18 still return Unit.INSTANCE and that the '0'..'9' digit check keeps its bounds.